The layout-node setup in this card content lambda, and in the other composables that follow the same pattern, calls a separate helper object to update the composite key hash. Every other node setter in that sequence goes through NodeUpdater. Across the project the same step goes by several names: NodeUpdateHelpers.updateKeyHash, NodeOutlines.updateKeyHash, ComposeNodeUpdater.updateKeyHash and KeyHashUpdater.update. That makes the node-setup blocks harder to read and to search. The key-hash step should be reached the same way as the other setters, with one consistent name everywhere. Behaviour must not change.

In CardContentLambda each emitted node (handle, header, action, body) runs the same four steps. It sets the measure policy and the locals through NodeUpdater.set, updates the key hash through NodeUpdateHelpers.updateKeyHash, and then sets the modifier through NodeUpdater.set again. The key-hash call takes the hash, the composer, the setKeyHash setter, the composer a second time, and keyHashHook. It is the one step in the sequence that lives on a different object. Other composables do the same step through NodeOutlines, ComposeNodeUpdater or KeyHashUpdater, so one operation has four spellings.

I want the key-hash update to sit beside set on NodeUpdater as setKeyHash. The argument list stays exactly as it is: hash, composer, setter, composer, hook. That keeps every call site a pure rename, with no reordering that could quietly swap the two composer arguments or the setter. I could instead make the old helpers delegate to each other. That would leave the scattered names in place and fix nothing for readers, so I would rather move every call to the single entry point. The surrounding NodeUpdater.set calls and their order stay untouched. The order matters, because the key hash is written after the locals and before the modifier. I still need to check that NodeUpdater.setKeyHash keeps the old conditional behaviour, which probably writes the hash only when inserting or when it differs, and still invokes the hook.

Besides this file, RecordingPanel, StorageUsageKt, BatteryIndicator, CalendarMonthContent2 and ItemCardComposables switch to the same call. Any remaining callers of the old helpers elsewhere also need a look. Once nothing references the old helpers they can probably go. A test should show that after recomposition each node still carries the same composite key hash it had before, including for reused nodes whose hash changes.